The generated member-injector classes implement `c.b_2` and override an unclear method `a`. Dagger cannot recognise them as `dagger.MembersInjector` implementations. Callers that inject members through the standard interface therefore fail. The factories should expose the standard Dagger contract so that injection works as intended.

At present `QueryControllerFactory` declares `c.b_2<QueryController>` as its interface. Its static `create` returns that type, and the injection entry point is an override named `a`. The name is unclear and does not match what Dagger's component code probably expects, which is `MembersInjector.injectMembers`. I will make the class implement `dagger.MembersInjector<QueryController>`. I will also change the return type of `create` to match and rename `a` to `injectMembers`. The body stays the same: the null check with its "Cannot inject members into a null reference" message, and the field assignments from the providers. I am not adding an adapter around `c.b_2`, because the renamed interface is the real contract and a wrapper would only keep the confusion alive.

The sibling factories need the same treatment: PostActions, SearchController, PostController, ProfileActions, RecommendationController and probably others. Those that take a bus also move from `com.squareup.a.b_2` to `com.squareup.otto.Bus`. This class has no bus, so it needs no such change. I will still check every caller of `create` and `a`. A test should confirm that `injectMembers` sets `context` and `jobManager` from the providers, and that passing null throws NullPointerException with that message.